Saving a keyword to the search history corrupts older entries that contain a comma. Each save writes earlier keywords back without their comma escape, so later reads split them into pieces. Previously saved keywords with commas should survive any number of new searches intact.

The save method escapes the new keyword by replacing "," with "\,". It then builds its ArrayDeque straight from getKeywordSearchHistories(). That list comes back already unescaped, so the stored entries and the new one sit in the queue in different forms. When the queue is joined and stored, any old keyword with a comma loses its escape and is probably split apart on the next read. The duplicate check also compares the escaped new keyword against unescaped old entries, so a repeated comma keyword is not recognised and gets stored twice.

I could unescape the new keyword instead, but the stored form has to be escaped anyway. So I re-escape each history entry the same way while filling the queue. Then every element is in stored form, contains() and remove() match correctly, and writing back keeps the escapes. A test should save "a,b", then save another keyword, and check that "a,b" still reads back as a single entry. Saving "a,b" twice should leave only one entry.